Every API request sends the app's version to the server, but it is sent as a hard-coded 41 across the presenters. Whenever the app version is bumped, the server still sees 41. The requests should report the build's real version automatically, so version-dependent server behaviour stays correct without hand edits.

Right now UserFavoritePresenter calls get_tablayout_favotire(0, 41). The same literal 41 is passed as the last argument of many other calls: get_favorite, logout, listUserResult, the payment and discount calls, and get_search. The number is copied into each call site by hand, so it goes stale as soon as versionCode changes in the build configuration. The only fix today is to edit every presenter.

The build already produces the version as BuildConfig.VERSION_CODE, so I'll import garvidor.companyapp.training.BuildConfig and pass that instead. I'm choosing it over a shared app-level constant because a constant would still need bumping by hand. The effect lands at the first request the new build makes. I still need to grep for any remaining 41 version arguments in presenters outside this set. A test should assert that the outgoing request carries BuildConfig.VERSION_CODE rather than a fixed number.